View IDs on the explanation web-page screen are opaque short names (Xw, dx, _w, ax, gx, lx, _y), and the same IDs are reused by other screens that share its title bar. Nobody can tell from the Java which view is the back button, the title, or the web view, so mistakes are easy and reviews are slow. Every view on this screen should have a descriptive, readable ID. The shared title-bar IDs should use the same names wherever they appear, and the screen's behaviour and bindings should stay exactly as they are.

This binder looks up seven views by ID. The web view is under _y. The title-bar pieces are under Xw (back), dx (name), _w and ax (two images), gx (text) and lx (a plain divider view). It casts each into the matching field on Zen_Explain. The back-button lookup also attaches a DebouncingOnClickListener that forwards to target.onClick, which finishes the activity when the clicked id is the back button. None of those names says what the view is. The title-bar IDs are shared with ContactAddHomeActivity and InstantlyActivity, so a rename here has to be the same rename everywhere.

I am going to rename the shared title-bar IDs to title_back, title_name, title_img1, title_img2, title_text1 and title_view. The web view gets zen_explain_web_view, with a screen prefix, because it belongs to this screen only. Shared views keep short generic names. Screen-specific views carry their screen, the same pattern I'm using for contact_add_view_pager and instantly_gif elsewhere. In this binder I only swap the IDs. The field names, the failure-message strings such as "field 'webView'", the lookup order, the debounced click wiring and the uncast assignment of mTitleView all stay as they are.

The binder has to match Zen_Explain itself. That means every @Bind, the @OnClick on onClick, and the case label inside its switch must all move to title_back together. If the click annotation or the case label keeps the old ID while the binder uses the new one, the back button probably stops finishing the activity without any error. The layouts that declare these IDs, including the one Zen_Explain loads (moving to activity_zen_explain), need the same names. The other screens sharing the title bar need updating in the same pass. An old ID that still exists in some layout would compile fine, and findRequiredView would probably throw at runtime when the view is missing. So once the rename is done I'll search for any leftover references to the old short IDs.

A test should open Zen_Explain, bind it, and check that webView, mTitleBack, mTitleName, mTitleImg1, mTitleImg2, mTitleText1 and mTitleView are all non-null and of the expected types. It should also tap the back button and check that the activity finishes. A similar smoke test on ContactAddHomeActivity would confirm that the shared title-bar names resolve on a second screen.